Adding a song to a playlist works in two places: the add-to-playlist dialog and the bottom sheet's playlist panel. Each has its own copy of the same steps. Each skips a song that is already in the playlist, saves, and shows "Added." or "Already exists." in a toast that replaces the previous one. Because the copies are separate, a fix or a change in wording can reach one path and miss the other. I want one shared behaviour that both places use, so that adding a song always acts the same way.

Today the dialog's PlaylistSelectCallback in PlaylistManager has its own add logic inline. It checks containsSong against the song's audio path. If the song is absent, it appends a new PlayListModel to playlists and calls savePlaylists. Then it cancels any toast held in ToastHolder.toast, makes a new short toast and stores it back in ToastHolder.toast. FolderSelectionCallback, the bottom sheet's picker, repeats the same sequence for the song at MusicPlayerManager.currentIndex, using the sheet view's context. The two copies have already drifted a little in naming and comments. Nothing keeps them in step.

I'll pull the steps into a public static method on PlaylistManager that takes a context, a MusicModel and a playlist name. The dialog callback then calls it before dismissing, and FolderSelectionCallback calls it with the current song before closing the sheet. PlaylistManager already owns playlists, containsSong and savePlaylists, so it is the natural home; a helper in the selection package would just reach back into it. The toast handling goes into the method too, because both callers show the same message and replace the last toast the same way. FolderSelectionCallback then no longer needs its imports of Context, Toast, MusicModel, PlayListModel and ToastHolder.

The behaviour must not change. The duplicate check, the save when the song is new, and the two message strings stay as they are. The dialog still dismisses and the sheet still resets bottomSheetView to None and animates. A test should cover both outcomes: adding a new song once gives "Added." and one entry, and adding it again gives "Already exists." with no second entry. It should also check that showing a second toast cancels the first.